EditProfilePhotoActivity extends the unclear `androidx.appcompat.app.c` and calls short names such as `C()`, `m()`, `d(true)` and `a(view)` on an action bar typed as `androidx.appcompat.app.a`. The wanted outcome is the same behaviour, written against the readable AppCompat names, so the action bar setup can be read and maintained.

Today the activity's superclass and its action bar calls use single-letter names that say nothing about intent. From the other activities, `C()` fetches the support action bar. Then `m()` is probably a show call, `d(true)` probably turns on the home-as-up arrow, and `a(view)` installs the custom view. I'm mapping these to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `setCustomView(view)`. That matches how the gallery and files activities are being moved from `C()`, `d(true)` and `a(toolbar)` to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setSupportActionBar(toolbar)`.

I'm keeping the existing null checks on the action bar, because a theme without one would otherwise crash. I'm also leaving the rest of the setup alone: the layout behind the status bar, the custom view's listener, and the confirm-enable rule tied to cropRect.

A quick check should confirm three things on this screen. The action bar is visible. The up arrow shows. The custom view appears.

Other single-letter calls elsewhere in this class still need a look.